The update_firmware binding exposes pageIndicator and rvpTutorial as plain View. Every screen that wants to drive the tutorial pager or its page indicator therefore has to cast these fields by hand. Each cast hides a type mismatch until runtime. The fields should carry their real widget types, the same way the other pairing, firmware and customize bindings are being typed, so callers get compile-time checking.

Right now UpdateFirmwareBinding2 declares pageIndicator and rvpTutorial as View, and its constructor casts bindings[3] and bindings[5] to View. The other fields, ftvUpdate, ftvUpdateWarning and progressUpdate, already use their concrete Flexible* types. So these two stand out. Any code that needs indicator or pager behaviour has to downcast. In the sibling bindings the same views are being typed as CustomPageIndicator and RecyclerViewPager. That includes the pager in fragment_pairing_authorize, which was a ViewPager and is now a RecyclerViewPager. For consistency this binding should use the same classes.

The fix is to import CustomPageIndicator and RecyclerViewPager, change both field types, and cast bindings[3] and bindings[5] to those types in the constructor. The indices and the root tag handling stay as they are. One edge case: the casts now fail at inflation if the layout still declares a different element for those ids. I should check that the update_firmware layout really uses these two classes. I also need to find callers that currently cast the fields and drop the casts. A test should inflate the layout through this binding and assert that pageIndicator is a CustomPageIndicator and rvpTutorial is a RecyclerViewPager.